The cast load-event builder no longer fits the types it reads. It still calls accessors on the media configuration, the account, the options and the play-queue items that those types do not expose anymore, so the cast module does not build. The builder should read from the current API and still send the receiver the same JSON: the same field names, the same book, open-podcast and numeric media handling, the same 1/0 consent flags, and the same play-queue array. Casting must keep working and the receiver contract must not change.

The builder writes the load event field by field into a Jackson generator. Books send a string mediaId with mediaType "book". Open podcasts send a string mediaId with "open_podcast". Everything else sends a numeric mediaId. After that come currentTime in whole seconds, isLive, isAtLiveMoment, the auth token, the image, the fw_* and consent fields, and the playlist array. Right now it does all of this through names like isBook(), bookId(), isOpenPodcast(), mediaId(), env.account.sessionToken().isUnavailable() and env.options.fwSite(). It also matches on PlaylistItem.NumericId, StringId and AlternateStringId. The sealed PlaylistItem now has three nested classes: Mcc with an Int id, AudioBook with a String id and Podcast with a String id. MediaConfiguration is being used through properties such as nid and empty. So this file is left calling things that do not exist.

The need is to rebind, not to redesign. I keep the branch structure, every JSON key, and the order in which keys are written, and I only swap the source of each value. On MediaConfiguration that means isAudiobook and name4 for the book branch, isPodcastEpisode and category for the podcast branch, nidAsInt for the numeric id, isLive as a property, and thumbnailUrl for the image. For the sample flags I use isAudiobookPreview, still read through parameters.mediaConfiguration as before, and hasPodcastFallback(). The account and options are read through getAccount() and getOptions(). The session token check becomes isEmpty() on sessionToken, and the auth token comes from briveRiaToken.

I could add thin compatibility accessors under the old names on the config and options types. That would leave two vocabularies for the same data, though, and the playlist rename could not be papered over that way anyway. Pointing the builder straight at the current names is cleaner. Some of the mappings are not obvious from their names: fw_site from consentSettings.clientValue, fw_cdp_segments from ecid, ecid from advertisingId, consent_p1 from hasAdTracking, and the five cookieConsent flags from the access booleans. I want to check each one against how AppEnvironment fills those fields before I trust it. hasAdTracking at least starts from the purpose-1 consent flag, so consent_p1 looks right. fw_gdpr and fw_gdpr_consent need isFwGdpr and fwGdprConsent on the environment, with the doc note that they come from the CMP's TCF data. Something still has to populate them. Otherwise fw_gdpr defaults to 1 and the consent string stays empty.

The conditional fields need the same rules as before. fw_gdpr_consent is written only when it is non-empty. ecid is written only when it is not blank. fw_cdp_segments is always written. The session token goes out only for a logged-in user whose token is non-empty. authToken follows the same logged-in-and-non-empty rule. currentTime still divides milliseconds by 1000, so 90500 still becomes 90. isAtLiveMoment is still true only when the start position is 0 and the media is live. In the playlist array, Mcc writes a number and both AudioBook and Podcast write strings, which keeps the receiver's types unchanged.

Other code moves with this. GoogleCastLayer builds PlaylistItem values from receiver messages and now creates Mcc for numeric ids, and it publishes nid as the media id. CastPlayer switches to the readable Rx operator names and to nid. Because the removed subclasses no longer exist, any branch of the when over PlaylistItem that still names one will fail to compile. Any remaining producer of an "other" item in the cast layer probably has to become AudioBook, and I need to look at that path.

A test should build load events from fixed configs and compare the JSON. It needs a book, a book sample with sample true and postrollMedia 3524738, an open podcast with and without sample, and a plain numeric id. It should cover a logged-out user and a logged-in user with empty and non-empty tokens, an empty fwGdprConsent and a blank advertisingId to confirm those fields are omitted, every cookieConsent flag as 1 and as 0, and a mixed playlist to check that numbers and strings come out in order.